The student detail dialogs in the grades and attendance screens expose a second, redundantly named theme property that only forwards to the dialog's own theme. In grades it is even typed nullable, which forces needless null handling. Adapters should read the dialog's theme directly, and the duplicate should disappear.

Right now MoreAdapter fetches styles through moreDialog.theme_2. In the grades MoreDialogFragment that getter returns the inherited theme but is declared as MooTheme?, so this adapter uses safe calls (theme2?.getStyle) for the title, role, email and blurView styles. The attendance fragment declares the same getter as non-null MooTheme, returning the same theme, so the base theme is non-null. The nullable wrapper in grades adds nothing but noise. I'll point both adapters at moreDialog.theme and delete theme_2, along with the now-unused MooTheme import, from both fragments.

The result of getStyle stays nullable, so the existing let blocks stay as they are. The email background still falls back to "#FFFFFF", and the blurView tint is still applied only when the style supplies a color. I should search the project for any other reader of theme_2 before removing it. A test should check that each participants_detail_* style still reaches its view, and that missing styles leave the views untouched.